The queue class used to set permissions on installed files does more than handle permissions. Callers use it to queue simple commands, default chmods and chmods with flags, and then commit them as a group. Its current name, PermissionCommandQueue, suggests it only deals with permissions, which misleads anyone reading the installer code. The class should be renamed to FileCommandBatch so its name says it holds a batch of file commands. Every caller, including the snapshot manager, should use the new name, and behaviour must not change.

VariableSnapshotManager sets a file to 755 through the queue singleton. The branch it takes depends on the platform. On macOS with the authenticator running, it calls queueSimpleCommands with the command codes 0 and 1, passing "755" and the Unix admin group name. On macOS without the authenticator, it calls queueChmodDefault with "755". On other platforms, it calls queueChmodWithFlags with "755", false and true. After that it calls commit. If anything throws, the catch block retries with queueChmodWithFlags followed by commit, and it logs to System.err only if the retry also fails.

Other classes use the same API: InstallDirectory, InstallFile and ASCIIFileManipulator. The class covers batched file commands in general, not only permissions. The rename is project-wide, and FileOperations' directory helper is being renamed from DirectoryRemoval to DirectoryAccess at the same time. I am renaming the class, not adding an alias or a wrapper, because a leftover old name would keep the misleading label in use. The singleton accessor and the method names (queueSimpleCommands, queueChmodDefault, queueChmodWithFlags, commit) stay as they are. That keeps the edit in each caller to the import line and the receiver expression, and leaves the branch logic, arguments and fallback alone.

I still need to search for fully qualified references such as unnamed.PermissionCommandQueue, since ASCIIFileManipulator uses that form, and for any reflective or string-based lookup of the class name. Verification means compiling the whole project. A test should confirm that the snapshot path still queues 755 with the same flags on each platform branch and that commit is called.